Resource references are written inconsistently across the codebase. Many classes, including the language list adapter, import sub-classes of the generated R class under aliases such as ColorIds, LayoutIds and ViewIds. Other files alias drawables and strings the same way. This hides where an identifier comes from, makes grep and IDE navigation awkward, and breaks from normal Android convention. The wanted outcome is a plain, conventional R.color / R.layout / R.id style everywhere, with identical runtime behaviour.

Today the language adapter pulls in R.color, R.layout and R.id from com.elvora.stracker.bodydiary under the aliases ColorIds, LayoutIds and ViewIds. It uses them when it colours the title text in both branches of the isSelected check, when onCreateViewHolder inflates item_language, and when LanguageViewHolder looks up languageRadio, languageTitle, languageIcon and languageRoot. Nothing is wrong functionally, because the aliases point at the same generated constants. The trouble is readability and consistency. A reader has to map ColorIds back to R.color, and searching for "R.id.languageRoot" misses these uses.

One option is to keep the aliases and make them consistent project-wide. Another is to import each constant individually. Both keep a non-standard layer. I prefer a single import of com.elvora.stracker.bodydiary.R with fully qualified R.color.x, R.layout.x and R.id.x references. That is what Android developers expect, and lint and the IDE handle it well. The same conversion is needed in the other files that use the aliases: ResultWeightActivity, EditWeightActivity, ProfileActivity and probably more. Some of them also alias R.drawable as DrawableRes and R.string as StringRes, and those convert in the same way. Comments that mention an alias, like the one in ProfileActivity, should be reworded too.

The edge case is any leftover use of an alias after its import goes, which would simply fail to compile. So the build itself is the main check, and a search for the alias names should come up empty afterwards. Behaviour should not change. A test could still pin down that a selected and an unselected language item both inflate and bind: the radio button's checked state follows isSelected, and the title colour is languageText in both cases.